When an extension board property has no disable value set, building its set command fails with a null unboxing error, and no command is produced. An unset disable should be treated as enabled and sent as 0, like false. The MQTT update command should behave the same way.

Today setExtBoardProperty formats the command with getDisable() ? "1" : "0". getDisable() returns a boxed Boolean, so the ternary unboxes it. The comment there even warns that it must not be null. But a freshly built CmdExtBoardProperty has no disable set, and then the call throws a NullPointerException instead of producing a command. The MQTT constructor has the same ternary on propDTO.getDisable(), so it fails in the same way.

I will use Boolean.TRUE.equals(...) so that only an explicit true becomes "1", and null and false both become "0". That seems better than defaulting the field in the property class, because other code may rely on null meaning unset. I'll update both comments to say that unset maps to 0. A test should build a device whose support list enables extension boards, pass an empty CmdExtBoardProperty, and check that the command ends with "\tDisable=0\r\n".